The bridge module that exposes methods to scripts has misspelled parameter names. The md5 argument is called `vlaue`, and the string or int argument of getGameList, getGamePlayNumbers, startGame, getAdListAsync, openTaskList, toast and dialog is called `parma`. The image loader's loadImage takes `s` and `i`, which say nothing about what they are. Anyone reading or extending this code keeps stumbling over these names. The parameters should have correctly spelled, descriptive names, and nothing a script or caller sees should change.

The module's methods are thin pass-throughs. md5 hands its string to f_2.a and lowercases the result. getGameList sends 1 to b_2.e, 2 to b_2.f and every other value to b_2.h. getGamePlayNumbers returns b_2.b of its argument. startGame invokes the callback with true only after b_2.c passes and b_2.d has run, and with false otherwise. getAdListAsync forwards its int and num into an ad-loading call. openTaskList reads type, bgColor, titleColor and title out of its string through h_2. toast passes its string to A.a, and dialog uses its string as the alert message. In every one of these, the incoming argument is named `parma`, or `vlaue` in md5. Those are plain typos that obscure what each value is.

The fix is a local rename to `param` and `value`, applied at both the declaration and every use within each method body. I am not adding anything, and I am not giving the obscure helper classes such as b_2, h_2, j_2 and f_2 more meaningful names. That would be a much larger change that touches other files, and it belongs in a separate effort. I am also choosing a uniform `param` over a more specific name per method. In openTaskList the string is a packed set of options and in getGameList it is a selector, so one specific name would not fit every case. `param` keeps the edit mechanical and easy to review.

The image loader is part of the same cleanup. Its loadImage override currently takes `s` and `i`. The string is the image address passed into `.a(...)`. The int is passed to both `.c(...)` and `.a(...)` before the chain ends at the ImageView. I will rename them `url` and `defaultRes` and update the comment that mentions `i`. The claim that the int is a default resource is an inference from how the loader is used, and the chained calls keep their existing order.

The main risk is whether script-side invocation depends on Java parameter names. Arguments under @JSMethod are probably bound by position, not by name, so renaming locals and parameters should not affect callers. I still need to confirm that nothing in the project compiles with parameter-name reflection and looks these names up. Because the Java methods keep the same names, arity and types, the overrides and exported signatures are unchanged. The behaviours noted in the comments also stay as they are, including the caught cast failure in getAdListAsync that never reaches the callback, the true reported for any type in openTaskList and the silent cancel in dialog. This change only renames things.

No logic moves, so tests should pin down that behaviour is identical. getGameList should still route 1, 2 and some other value such as 0 to the same three sources. startGame should report true or false exactly as before. md5 should still return lowercase output for a sample input. openTaskList should still parse the same keys from its argument. A compile-and-run check that scripts calling these methods by position still get the same results is the key confirmation.